The photo/video gallery popup has several rough edges. Opening it before anything has been saved, when the storage folder does not exist yet or cannot be read, fails instead of showing the usual "nothing saved yet" toast. After deleting the selected files, the share button still looks active although nothing is selected. Reopening the gallery keeps the previous selection and button states. Video cells open a metadata reader for their duration and never close it. The spare grid adapter leaves recycled cells with another file's play icon and tick. The gallery should always reflect the real state.

Right now getImagePathFromSD calls listFiles on MyApp.appPath and hands the result straight to Arrays.asList. listFiles returns null when the path is not a readable directory. That is the normal case before the first photo is taken or without storage permission. So the list building throws, and showheight never gets to its empty-list toast. The fix is to return the still-empty imagePathList as soon as files is null. The caller then sees zero items and shows "你还没有保存任何照片和视频", the same as for an empty folder. I prefer this to creating the directory or catching the exception in showheight, because an unreadable folder really does mean "nothing to show". I also update the comment so it states the empty-list outcome instead of warning about the throw.

Selection state leaks in two places. In the delete dialog's confirm branch, the grid is reloaded and delete_iv_content is set to the disabled drawable, but share_iv is left as it was. A share button that looks enabled with nothing selected is misleading, so that branch also sets share_iv to v1_gallery_share_disable. showheight reloads mImgs on every open but does not clear selectedFiles or reset either button. Reopening the popup can therefore show enabled delete and share buttons, and keep stale File references, for items that no longer appear selected. I clear selectedFiles and set both icons to their disabled drawables at the top of showheight, before the reload, and adjust its doc comment to say it opens with nothing selected.

The video duration code creates a MediaMetadataRetriever for every mp4 cell bind and never releases it. It holds native resources, and scrolling a large gallery creates many. I wrap setDataSource, extractMetadata and the formatting in an inner try with a finally that calls mmr.release(). The outer catch still handles failures: a null or unparsable duration still leaves the text blank. The release runs on both the success and failure paths.

The anonymous adapter is kept but not set on the grid. It still has the recycling bugs its comment describes: it clears the duration text but not videoplay_civ or select_civ. Since the old text is reset, I do the same for the play icon, hiding it up front so that, probably, only the mp4 branch makes it visible again. I also set select_civ from imageFloder.isSelect() on every bind, before the click listener is attached. With that fixed, the comment no longer needs to say why the adapter is unused, so I shorten it. It still says the grid shows PhotoAdapter.

I am leaving PhotoAdapter itself and the rest of the delete flow alone. Whether PhotoAdapter's own bind has the same recycling gaps still needs a look. It is the adapter users actually see, but this change does not touch it.

For tests, the existing delete scenario should also assert that share_iv's drawable comes from v1_gallery_share_disable after the confirm tap. Then a regression in the reset shows up next to the file-existence checks. A separate test should start the screen without the app folder, assert that MyApp.appPath does not exist, tap the gallery button and check that the latest toast is the "nothing saved" text. That pins down the null-listFiles path. A reopen-after-selection check for showheight would also be worth adding if the harness makes it easy.